The route-probing class in the networking code is hard to read because its names say the wrong thing. The method callers use to pick between the WAP proxy and a direct connection is called isOnline, and it returns a flag named checked. The constructor parameter that really means "go through the proxy" is called secure. Anyone reading NetClient would think it passes an online or security setting to Packet.openConnection. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now checkOnline starts two NetworkChecker threads on Display2.url, one with true and one with false, and then polls up to 200 times at 50 ms intervals until result is set. In run, the first thread to get any response code from Packet.openConnection stores its own boolean in checked and sets result. isOnline runs the probe if result is still false and then returns checked. Because checked starts as true, the proxy route is the fallback when nothing answers. The logic is fine. The trouble is naming. The field secure is really the argument that chooses the proxy route in Packet.openConnection, and isOnline really answers "should I use the proxy?". The class comment already has to explain what result and checked mean, which shows the names don't carry that meaning themselves.

I'll rename result to answered, checked to proxyRoute, secure to throughProxy, and isOnline to useProxy. I'll update the doc comment to match. checkOnline keeps its name, because it does return whether any probe answered. I'm not changing the default values, the 200-iteration wait, or the rule that the first responder wins.

The two call sites in NetClient that pass isOnline() into Packet.openConnection need to call useProxy() instead. I should search the project for any other callers of isOnline before removing it. A test should check that useProxy still returns true when neither probe answers, and that it returns the route of whichever probe answers first.